The navigation lambdas in DetailsNavigator, and the similar ones across the app, check their arguments with an unclearly named helper, K2.g_2.t0. Readers cannot tell at a glance that these are null checks. These calls should use the standard Kotlin runtime null-check call so their purpose is obvious.

Today DetailsNavigator's invoke handles two cases. Case 0 casts the argument to a String coinId, runs K2.g_2.t0(coinId, "coinId"), and then navigates to "details_screen/" plus the raw id. The default case casts the argument to F_2, checks it with the name "$this$navigate", and pops back to the start destination. The helper's name tells you nothing. Judging by its arguments, a value and a parameter name, it is probably a not-null parameter check. I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, because they are the text a failure reports.

The same helper shows up in ScreenLayout, NavHostContent, SearchTextMatcher, PreferencesFileProvider, BarContent and ComposableRouteContent, so those change at the same time. Where K2.g_2.c0 is used as an equality test, I'll replace it with Intrinsics.areEqual. Other calls on K2.g_2, such as C, q, L and I, are real composables or other routines, so I leave them alone. Before swapping, I still need to confirm that t0 and c0 behave exactly like the Intrinsics versions, including what they throw. A test should check that passing null for coinId throws and names "coinId", and that a valid id still routes to "details_screen/abc".